The Robolectric-driven walkthrough in the `Start` class prints each launched activity and the texts visible in its window. Any dialog that an activity pops up is missed entirely, so its messages never appear in the output. The walkthrough should also report the texts of dialogs still showing after each activity, to give a full picture of what a user sees on each screen.

Right now the loop builds each activity with `Robolectric.buildActivity(...).setup()`, takes the next started intent, and prints `texts(...)` collected from the activity's window decor view. A dialog has its own window, so walking the activity's decor view never reaches it. Robolectric tracks every dialog shown through `ShadowDialog.getShownDialogs()`. That list keeps growing across the whole run, so I need to tell which dialogs belong to the current activity. I take the list's size before building the activity and afterwards look only at the tail from that index onward. I prefer that to something like `ShadowDialog.getLatestDialog()`, which would miss an activity that shows more than one dialog.

Some dialogs get dismissed during setup, so I print only those where `isShowing()` is still true. For each one I reuse the existing `texts` helper on `dialog.getWindow().getDecorView()` with a fresh `LinkedHashSet`, which keeps the output format close to the activity line. I need imports for `Dialog` and `ShadowDialog`. A check should confirm that an activity showing a dialog in `onCreate` prints an "and a dialog" line with that dialog's text. It should also confirm that a dialog from an earlier activity is not reported again.